The captcha screen keeps its own hand-written code to show its dialog, instead of using the app's shared dialog host that other dialog screens use. It copies only the "CaptchaTrackNoList" extra into the dialog and tags the fragment its own way. It should behave like the other dialog screens, so the codebase has one path to keep correct.

Today CaptchaActivity extends YQActivity and, in onCreate, builds a CaptchaDialogFragment by hand. It copies just the "CaptchaTrackNoList" string list from the intent into the arguments and shows the dialog under CaptchaDialogFragment.TAG. It skips this when savedInstanceState is non-null, so the fragment manager can restore the dialog after a recreation. That duplicates what YQFragmentActivity probably already does for any dialog screen. So I am making CaptchaActivity a YQFragmentActivity and overriding getFragmentClass to return CaptchaDialogFragment.class. Trimming the existing onCreate would still leave a second copy of the same logic.

Two behaviours then come from the shared host, and I still need to confirm both there. First, the dialog probably receives all the intent extras rather than only the track list, and CaptchaTrackNoList keeps its name. Second, the recreation guard needs checking. The fragment tag also changes, probably to the class name. Any lookup by CaptchaDialogFragment.TAG, starting with CaptchaDialogFragmentTest, has to look it up with CaptchaDialogFragment.class.getName() instead. Other callers of TAG still need a look. The test should open the activity with the list extra, find the dialog by class name and see the captcha image load.